Tapping a photo in an album does not reliably record which photo was picked. The photo's position in the album should always become the selected index, including the first photo, so the viewer opens on the photo the user actually tapped.

In DispatchLambda, the tap branch reports the photo's album id to b, then finds the photo's position i2 in the current album's photoList (0 if there is no album) and launches the load through wj.a0_2.r with PhotoLoadCoroutine(i, i2, null). That puts the position into PhotoLoadCoroutine's mode slot and null into its index slot. Any mode other than 0 is meant to store the index, so a tap on position 0 stores nothing, and every other tap stores null. The fix is to pass a fixed nonzero mode, 1, and put i2 in the index slot.

I also hand r an explicitly typed suspend CoroutineScope block rather than the coroutine object itself, so the argument matches the block type that r probably expects. The edge cases are the first photo, a photo missing from the list (indexOf gives -1), and a null album. A test should tap the first and a later photo and check that the stored selected index equals each one's position. It should also confirm that the launched block really runs the load rather than only building it.